Tapping a plan in the new check-plan list (CkPlanListNewActivity) opens the older "3"-series detail screen. It should open the new-style plan detail screen instead, so that the new list and its detail view stay consistent for users.

Right now the item click listener in CkPlanListNewActivity builds a bundle and passes it to startNextActivity with CkPlanDetail3Activity as the target. The bundle carries flags such as isFxqx, isEdit and isXbqx. That sends users from the new list into the legacy "3" detail flow, while adding a plan still goes through CkPlanAdd3Activity. I want to point the click at CkPlanDetailNewActivity and leave the bundle contents exactly as they are. No import is needed for it, which suggests it lives in the same package as this activity. The CkPlanDetail3Activity import then becomes unused, so I drop it.

Other changes probably need to go with this. I need to confirm that CkPlanDetailNewActivity reads the same bundle keys, including isEdit taken from data and the two flags. I also need to check that it is declared in the manifest. A test should check that tapping a list item launches CkPlanDetailNewActivity and that the expected extras reach it.